The connection-over screen's binding class keys its id-only views by raw integer resource ids. Whenever resources are renumbered, for example by adding a layout or id, those lookups can silently bind the wrong view or none at all. Its click wiring also goes through an older command helper that the other screens no longer use. I want this screen to resolve its views through the app's real resource ids, and to handle clicks the same way as the rest of the app, so builds stop depending on fixed numbers.

Right now the static block of ActivityConnectionOverBindingImpl fills sViewsWithIds with literal numbers such as 2131297105, mapping each to a slot from 5 to 11. Those slots are the id-only views, which no expression updates. The numbers only stay correct while the resource table never shifts. In the dirty-flag block, the cancel, tap and done commands are wired to firstImage, secondImage and thirdText through common.mvvm.core.base.binding.adapter.view.ViewBindingHelper.bind. The sibling binding classes are moving off their own ViewBindingHelper variants onto the shared com.calvafen.atlas.common ViewAdapter.onClickCommand, so this screen is the odd one out.

My plan is to import jr.yaodian.tv.R and replace each literal with its R.id name: coverImage, sixthText, badgeImage, firstText, fourthText, fifthText and gridView. Each keeps exactly the slot it has now, because the slot order is what lines the array up with the public fields. The three click bindings then call ViewAdapter.onClickCommand with the same views, the same commands and the same false third argument. I use the fully qualified name, as the other classes do, so it can't collide with another ViewAdapter import. I could keep the old helper here, but that leaves two click paths with possibly different behaviour across screens.

A few things still need a look. The declared types of overViewCancleCommand and the other commands must match what onClickCommand accepts. Other screens switch LiveValue to BindingCommand, so this one probably does too. When the view model is null, the commands reach the adapter as null, so the adapter must tolerate that. A test should inflate the layout and check that each id-only field is the view carrying that R.id. It should also check that clicking firstImage, secondImage and thirdText fires the cancel, tap and done commands.